The seeded landlord house that the test helpers save does not look like a real house record. The landlord's name and phone sit under the wrong keys. There are no lease dates or rent-out state, and the freeze flags are stored as a nested object, not as the JSON string the app reads. The house list and detail screens under test need a record they can actually display and act on.

Today `house(...)` in HouseScreens builds a record with "name" and "phone" for the landlord and attaches "freezeJson" as a nested JsonObject through `record(...)`. The house screens probably read the landlord as "houseName"/"housePhone" and parse freezeJson from a string, so the list and detail views either show blanks or fail to parse the flags. There is also no lease window or rent-out status, which the detail hub and its menus (renewal, exit, room management) probably depend on. So I rename the keys, add "startTime" 2026-01-01, "endTime" 2030-12-31 and "isRentOut" "2", and store freezeJson as an escaped string with numeric zeros.

I am keeping the fix in the shared seed helper rather than patching each test. Both HouseTest and DiagramTest import `house`, so one correct record serves both. I still need to check which isRentOut value the screens treat as available. Tests should assert that the landlord name shows on the detail hub, and that the freeze flags don't block the menu actions.